The root helper calls in the locale-switching task go through a helper class whose name and method names are unclear, so it is hard to tell which call remounts a partition and which deletes a file. These call sites should read clearly, matching the rest of the app, without changing behaviour.

Today SystemLocaleTask's doInBackground calls a_2.a("/system", "RW") and uses the result as its success value. Only if that is true does it delete the overlay directory path with a_2.a(path, false), call SystemUtils.updateBuildProp, delete "/system/build.prop.frs", and remount "/system" as "RO". The same name a covers both the remount and the delete overloads, so readers cannot tell the two kinds of call apart. Other classes such as ClearAppsTask, LocaleButtonListener and SystemUtils are moving to RootUtils, so this file should move with them rather than stay on a_2.

I plan a pure rename: remount for the two-string calls and deleteFile for the path-plus-boolean calls, with the argument order and values kept. The flow stays the same. A false return from the first remount still skips every step and is returned to finishTask. The backup delete still runs after updateBuildProp. No exception handling is added, so a throw still leaves "/system" in RW. A test should confirm that a failed remount returns false and calls nothing else, and that a successful run ends with "/system" back in RO.